The auto-cut screen is only tested on its own. Nothing checks the full path a user takes: choosing videos in the flow's gallery in auto-cut mode, seeing the themes built from them with the track downloaded, and pressing Done to reach the editor. A broken hand-off between the gallery, the hub, the auto-cut screen and the editor would go unnoticed. The suite needs an end-to-end check that the editor opens with the cut of the applied theme and that the themes are saved in the session. Since the flow waits on async work, a test that stalls should fail instead of hanging.

The existing tests in this Robolectric class drive the auto-cut screen with a valid licence shadow, a local theme server and a music server, and then check what the view model presents and what the edit session saves. The last of them asserts that the saved themes have selected index 0 and track ids "s1" and "s5". All of this runs the fragment by itself. Nothing starts from the flow's gallery or follows Done through to the editor, so the seams between the gallery result, the hub's import, the fragment container and the editor hand-off are not covered.

I plan to add one scenario that runs that whole path. VideoFlowLauncher.open(AppScreen.GALLERY) opens the flow on its gallery. VideoFlowLauncher.makeVideo writes two one-second clips, and onGalleryResult passes them in with CameraLaunchMode.AUTOCUT, the way the real gallery does. The test then uses idleUntil to wait for the fragment tagged "AutoCutFragment" to resume and for its view model to reach PresentingState with music effects loaded. It asserts that the first theme's VideoRecordRange source URIs match the picked videos and that the downloaded track file is not empty. Next it clicks autocutDoneButton and waits for "EditorFragment". I considered checking a navigation call or a mocked launcher instead, but that would not catch a broken hand-off. Reading the editor's own arguments is the real contract, so the test takes the EditorArgs parcel under "EXTRA_EDITOR_ARGS" and compares its video ranges' source URIs against appliedTheme's videos. It also checks that the session's saved theme track ids match the view model's themes. Here I compare against the view model, not fixed ids, because the earlier test already fixes the ids.

There are some edge cases. The editor's ranges come back as an untyped list, which needs an unchecked cast, so I suppress that warning at that one spot. Looking fragments up by tag assumes the hub adds them under those exact tag strings. I still need to confirm that before relying on it. The same goes for whether the fragment's viewModel property can be reached from the test.

Because this test waits on several async steps (import, theme fetch, download, editor open), a regression could make idleUntil spin forever. So I add a class-wide TimeoutRule of 120 seconds, which turns a hang into a failure. That rule also applies to the existing tests, which should be fine as long as they finish well under that limit. The new imports are AppScreen, CameraLaunchMode, VideoFlowLauncher, EditorFragment, Rule and TimeoutRule. No production code needs to change for this.